The logged-in account name and password live in static fields on Assets called helpText and titleText. Those names suggest UI strings, so every reader of the login, auth, and upload code gets misled. Give them names that say what they hold, with no change in behaviour.

Today requestLogin in ChatMidlet stores the jid in Assets.helpText and the password in Assets.titleText. Everything downstream reads those same fields: the XMPP auth query and digest, the CGI login parameters in AuthController and FileBrowser, and the saveLogin calls in this screen class. The names have nothing to do with credentials, which makes the flow hard to follow. It also invites someone to reuse the fields for real help or title text and silently break login. I'm renaming the fields to username and password rather than adding accessors or a separate credentials holder. That keeps the change a pure rename, with the same static storage and the same null initialisation in the static block.

In this file, both saveLogin call sites need updating. One lives in the key handler and one in the button handler. Every other reference in the project, including the tests that seed the fields, has to move together, or compilation fails. The existing tests cover auth, keep-alive, and the invalid-password path, and they should pass unchanged apart from the renamed assignments.